The event list shows each camera event's time exactly as the device reports it, which is in UTC. For users outside UTC these times don't match their clock. Event times should show in the phone's local time zone, keeping the same format.

Right now the adapter's convert formats e.time.year, month, day, hour, minute and second straight into a "%04d-%02d-%02d %02d:%02d:%02d" string. The camera fills these fields in UTC, so the displayed time is off by the user's zone offset. It can also show the wrong date near midnight. I plan to build a Calendar in the "UTC" zone from those fields and take its millisecond instant. I then load that instant into a default-zone Calendar and read the fields back out. Calendar months start at zero, so I subtract one when setting and add one when reading. I keep this inside convert instead of touching the SAvEvent struct, because the struct mirrors the device protocol.

Calendar.getInstance keeps the current milliseconds, which set() doesn't clear. That doesn't change the displayed seconds, so I leave it. Daylight saving and day, month and year rollover are handled by Calendar. The output format and Locale.ENGLISH stay the same. A test should check that 23:30 UTC on the last day of a month shows as the next date in a UTC+ zone. It should also check that in a UTC zone the time shows unchanged.